The provider classes in the payments DI package are built on an in-house injection layer: InstanceFactory, ProvisionChecks and InstanceProvider. Their contracts and null-checking behaviour differ from Dagger's own. Move these providers onto Dagger's standard factory, provider and precondition types, so they plug into the Dagger-generated graph like any other binding.

PaymentProvider implements InstanceFactory. Its get() passes the result of the static CoreModule.payment() through ProvisionChecks.checkProvided. The stored module does not affect what it returns. The same shape repeats for tmx, failures, error formatter, option mapper, option list and the view model factory. Those with dependencies hold them as InstanceProvider fields. To stay consistent with Dagger, I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and javax.inject.Provider where fields hold dependencies. Wrapping each check in some adapter around the old types would keep two parallel abstractions alive, so I convert every provider together instead.

For PaymentProvider only the interface and the null check change. The static create(CoreModule) and the untyped Object get() stay as they are. A null from payment() should still fail fast, now through checkNotNullFromProvides. Any remaining users of the old inject and provision types in files I have not reviewed still need a look. A test should confirm that get() returns CoreModule.payment()'s object and that PaymentProvider is usable as a Factory.